The kiosk settings code refers to each configurable setting through an opaque type, J1.q_2, and reads its id from a field named `a`. This makes the settings list, toggles and tests hard to follow. Settings should be a clearly named type with a readable `id`. How the list works must not change.

Right now LoadSettingsAction builds a fixed array of three settings: wifi, brightness and nfc. Each one has a label resource, a system settings action and an icon from a.a_2.K(). The array goes through W1.l_2.N before it reaches the view model state. Everywhere else the setting id is read as `.a`: the list key in SemanticsLambda, the enabled check in SettingItemContent, the toggle callback in SettingsListBuilder and the test assertions. I want a named setting type that keeps the same constructor arguments and extends SettingShortcut, so anything that consumes shortcuts keeps working, and that exposes the id as `id`.

This class only needs a type swap in the array construction. The ids, label resources and actions stay exactly as they are. Every J1.q_2 type, cast and `.a` read in ToggleItem, SettingItemContent, SettingsListBuilder, SemanticsLambda and ManagerSettingsTest has to move to the new type together. A missed `(J1.q_2)` cast would probably fail at runtime, because the list items would then be the new type. The test should still check that the ids come out as wifi, brightness, nfc in that order, and that the enabled set reads back as wifi only.